In the white list contact rows, the voice call button always gets the skin's phone icon. With the default skin (skin type 0), that icon should not replace the button's own image. The skinned phone icon should appear only when a non-default skin is configured.

In the adapter's row binding, every action button gets its drawable from SkinManager: the message button, the voice call button, the video button and the location button. For the voice call button this happens unconditionally. So even when DeviceInfo.CONFIG_SKIN_TYPE is 0, the default skin, the button shows the skin's peoplephone drawable instead of whatever the layout gives it. Under the default skin that icon is probably wrong for this button.

I'm narrowing the fix to this one call and wrapping it in a check that CONFIG_SKIN_TYPE is not 0. The other buttons keep their skin drawables, since only the phone icon is at issue. I'm reading the flag directly rather than changing SkinManager, because other screens may depend on its current behaviour. One caveat: views are recycled through the holder, and the skin type probably does not change while the list is shown, so skipping the call should not leave a stale skinned icon. A test should check that the voice button keeps its layout drawable when the skin type is 0 and gets peoplephone otherwise.